Several UserManager operations report themselves under the wrong name. Updating the notifications preference is traced as "updateProfile", and setting the app version is traced as "resetRemindersToDefault", both for the transaction and for the `from` tag on its follow-up user refreshes. This makes monitoring data misleading. Each operation should carry its own name. Separately, when applying a fetched user to the stored account fails, the caller gets an error and then also gets the user. A caller should get exactly one outcome: the error, or the user.

The naming problem is plain copy-paste. `updateNotificationsPreference` opens its tracker with `startTransaction("updateProfile")`. `setAppVersion2` opens its tracker with "resetRemindersToDefault" and passes the same string as `from` to each of its `getMe2` calls: in the error path, the success path and both catch branches. I will rename the tracker to "updateNotificationsPreference". For the app-version method I will use "setAppVersion" everywhere, without the "2" suffix, because that reads like the operation name the other trackers use. Every `from` inside `setAppVersion2` has to change together with the transaction, or traces and refresh sources will disagree. I still need to grep for other leftover copies of these strings elsewhere in the class.

The second problem is in the user-fetch flow. Inside `user?.let`, the account update runs in a try block, and its comment says errors are reported and the user is still delivered afterwards. Both catch branches call `callback.onError(e)` and then fall through. Execution probably reaches the code after the `let` block, which delivers the user through the success callback. The result is a double callback: a caller that treats `onError` as terminal also receives a success it cannot reconcile. I will add a `return` after `onError` in the catch branches so that a failure is final, and update the comment to say the user is then not delivered. I prefer this to only logging the error and delivering the user anyway. The failure means the stored account was not updated, so delivering the user would hand out data that does not match local state.

I need to confirm that `return` at that point exits only the enclosing callback method and does not skip any cleanup, such as ending the tracker. If a tracker end sits after the `let` block, the early return would leave it open, and I need to check that. A test should pin down that forcing the account update to throw results in exactly one `onError` and no success call. It should also check that a null user still follows the existing path.